The Robolectric tests that drive the download service each carry their own copy of the same setup and waiting code. Each one fakes an active Wi-Fi connection through the ConnectivityManager shadow. Each one also has a loop that sleeps a little real time and advances the main looper by a second until a condition holds or sixty seconds pass. The copies are already identical and will drift as more tests are written, and no test can ask for a non-Wi-Fi network. The create-torrent test, along with its siblings, should get this behaviour from one shared place, keep the same timeout, and behave exactly as before.

Today the create-torrent test's setup builds a ShadowNetworkInfo of type TYPE_WIFI in state CONNECTED and installs it as the active network. Before that it sets the listen port preference, and after it it sets the on-Wi-Fi preference and starts DownloadService. Its private await helper loops while the condition is false. On each pass it asserts "timed out" if sixty seconds of wall-clock time have gone by, sleeps 100 ms so the engine threads can work, and then idles the main looper for one second so the service's one-second poll runs. The add, detail and VLC wait tests carry the same block almost word for word. They differ only in what they set up around it.

I'll move both pieces into a small final helper in the libtorrent test package, next to Seeder, because these tests already import from there. Polls.setWifi(context, on) installs a connected network that is TYPE_WIFI when on is true and TYPE_MOBILE otherwise, so a later test can check how the service behaves off Wi-Fi. Polls.idle() does one sleep-then-idle step, and Polls.await(condition, timeoutMs) runs the existing loop with the timeout passed in. In this test I'll keep the private await(condition) wrapper and have it call Polls.await with 60000, so that none of the call sites change and the timeout stays what it was. The wrapper could go away entirely, but keeping it makes this a smaller change. The failure message stays "timed out", and the order of check, sleep and idle stays the same. I'm not touching PreferencesFragment.setOnWifi; it is a separate preference and stays beside the network call.

Once this is done, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Duration imports are unused and come out. Looper and shadowOf still need a check here, since other parts of the test may use them. The same edit goes into each sibling test, and each file's leftover imports, such as assertFalse, need a look. No new test is needed. The existing suite passing unchanged is the proof that the shared helper behaves like the copies it replaces.